Code that reads and writes preference delegates currently types them as a project-specific PreferenceDelegate, and that type comes from two different packages, `delegate` and `delegates`, depending on the caller. Callers such as the reminder start-time callback should refer to these delegates through a single standard type. The goal is for all preference call sites to agree on one type and not depend on a duplicated custom one.

Today the time-picker callback stores the chosen hour and minute on the fragment. It then fetches LanreDorPrefs.startHour and LanreDorPrefs.startMinute into locals typed as PreferenceDelegate from the `delegate` package. It casts each one to PreferenceProperty to call setValue with properties[2] and properties[3]. Other call sites import the same-named type from `delegates`, so declared types do not match across the codebase. I plan to type these locals as Kotlin's ReadWriteProperty. The concrete casts to PreferenceProperty, SharedPreferenceProperty or BooleanPreference stay, so runtime behaviour does not change. Whether each concrete class actually implements ReadWriteProperty, and whether the prefs fields can be assigned to it, still needs checking.

The same swap has to happen everywhere these delegates are held: ClickDispatcher, TtsCallbackAdapter, AnimTypeSelectActivity, SettingsClickListener, ExerciseActivity, PurchaseCallback, ActionClickListener, DebugAdActivity, and probably more. Once nothing imports them, the old PreferenceDelegate types can go. The index pairing comments remain true and stay as they are. A test should set a start time through the callback and then read startHour and startMinute back as the chosen hour and minute.